When a date field holds only a partly typed value, such as "15/0", the calendar popup parses those fragments as if they were a full date and opens on a wrong month or year. It should open on today's date unless the field holds a complete date.

In VSRC, FechaIni builds the calendar's starting date from the field's current text. Any non-empty string is taken as a date, and the code then pulls two-byte pieces out of it as day, month and year. Partial input like "15/0" therefore produces garbage, and the year combo in particular ends up on something other than the current year. The fix is to treat the text as a date only when it has the full shape: three pairs of digits, each optionally followed by one non-digit separator, with anything allowed after that. That matches both ddmmyy and dd/mm/yy. Anything shorter falls back to Calendar.getInstance(). I prefer this to patching the byte extraction, because a partial date has no sensible meaning anyway.

In LecturaTest, the calendar test types "15/0" into the field before reading it and asserts that the year combo, partes[2], shows the current year. The existing checks that pick a day and month from the popup still have to pass.